Many screens still cannot be opened through the router. Only the chat, login, notification, web and a few related routes are registered at startup. Navigating to any of these screens fails:

- sponsor, vest, QR scan, forward to chat or contact
- wallet, settings, edit profile
- community authentication and certification, complaints and suggestions, my authentication
- Wanzi bill
- party home, party detail, add party, my party

For example, tapping "add party" on the activity main screen crashes when the router result is cast. Every one of these destinations should resolve to its provider. Opening "add party" should also no longer require a placeholder activity id when nothing is being edited.

At startup the application builds a `routes` map from `RouterPath` constants to provider implementation classes. It groups the entries by the first path segment (`it.key.split("/")[1]`) and registers each group with `ARouter.getInstance().addRouteGroup`. The map currently covers the chat screens, chat search, group members, login, the MQTT service, notify messages and the web activity. Any path outside that map has nothing behind it. Callers such as `ActMainActivity` do `ARouter.getInstance().build(...).navigation() as IPartyAdd`, so a path that does not resolve to the right provider ends in a failed cast instead of a screen.

The fix is to list the remaining providers in the same map. Most implementations live in `com.example.uefun6.router`. `ISponsorImpl`, `IVestIMPL` and `IWanziBillImpl` come from `com.example.jalvilia6.router`; the all-caps suffix on `IVestIMPL` is unclear, but I reference the class as it is named. I considered adding separate `addRouteGroup` calls for the new groups. Extending the existing map is better because the grouping loop already derives the group from the path. New entries whose first segment matches an existing group, probably "app", land in that same group automatically. A separate registration mechanism would duplicate the logic and could register a group twice.

The edge cases sit in the path strings. Each `RouterPath` constant must begin with "/" and have at least one segment, or the `split("/")[1]` grouping breaks or buckets the route wrongly. I still need to confirm that `RouterPath.NEXT_PARTY_ADD` is exactly "/app/party/PartyAddActivity". `ActMainActivity` builds that literal rather than the constant, and a mismatch would leave the crash in place. Each implementation class must also actually implement the interface its callers cast to. The cast in `ActMainActivity` uses `as` rather than `as?`, so a wrong class throws `ClassCastException`. If a path does not resolve at all, the cast fails as well.

The add-party flow has a second problem. `IPartyAdd.nextActivity` takes a non-null `actId: String`, so the main screen passes "" when it is creating rather than editing. I'm making the parameter `String?` and having that caller pass `null`. "No activity" then has one meaning, and an empty string is no longer used as a sentinel. The implementation and any other callers of `nextActivity` still need a look, so that `null` opens the add form and a real id opens the edit form.

Registering these routes alone is probably not enough for the screens to render. Their layouts come from the chat, mine and ueactivity modules. The merged `DataBinderMapperImpl` only adds mappers for the lib, common and main modules, so I'm adding mappers for `com.jalvilia.chat`, `com.jalvilia.mine` and `com.jalvilia.ueactivity`. Without them, data-binding inflation in those modules likely fails once navigation succeeds.

Tests should check the following:

- For every `RouterPath` constant in the map, `build(path).navigation()` returns an instance of the expected provider interface.
- The literal party-add path used in `ActMainActivity` resolves to an `IPartyAdd`.
- Calling `nextActivity` with `null` opens the add screen without a crash.
- Calling it with a real id still opens the existing party.
- One screen from each of the three newly mapped modules inflates its binding.